MainGlideModule calls unclearly named methods on RequestOptions and MemorySizeCalculator that do not match Glide's public API. The module should disable hardware bitmaps by default and size the bitmap pool at one screen and the memory cache at two screens, so image memory behaves as intended.

Right now the default options method sets PREFER_RGB_565 and then calls wwwwxwsxxx(). The sizing helpers build a MemorySizeCalculator through methods named wwwsxssxss and wwwxwxwww. The same name, wwwsxssxss, is used as the builder setter in the pool helper and as the getter in both helpers. So even if these calls resolved, the memory cache helper would read the same value as the pool helper instead of the cache size. Probably none of them resolve against the real library, which would break the build.

I'll replace them with Glide's real calls: disallowHardwareConfig(), setBitmapPoolScreens(1.0f) with getBitmapPoolSize(), and setMemoryCacheScreens(2.0f) with getMemoryCacheSize(). The screen factors and the RGB_565 format stay as they are. GlideOptions and ImageLoader use the same kind of names and need the same treatment, so all three have to land together. A test should check that the two helpers return the calculator's pool size and memory cache size respectively, so they cannot silently return the same number, and that the default options have hardware config disallowed.